In CattleType, the fields that hold the filtered female and male cattle types are named getFemaleCattleTypes and getMaleCattleTypes, the same names as the methods that fill and return them. A reader can easily take a field for a method call. Give these fields plain noun names so the class reads clearly. This is part of a wider naming cleanup across the model classes. Behaviour must not change.

Right now getFemaleCattleTypes() clears a field that is also called getFemaleCattleTypes. It then walks getCattleTypeList(), adds the types whose id is 1 or 2, and returns that same list. getMaleCattleTypes() does the same for ids 3 and 4. Java allows a field and a method to share a name, so this compiles. But the body ends up reading like it calls clear() on a method, which is confusing. I'll rename the fields to femaleCattleTypes and maleCattleTypes and keep the method names, since callers use those. The other model classes are getting similar treatment, for example the stateArray parameter copied into toObjectArray methods that have nothing to do with states.

The fields have package-private access, so code in the same package could reference them by their old names. I still need to check that package before renaming. The methods still return the shared field instance, so a caller holding an earlier result sees it cleared and refilled on the next call. That stays as it is. A quick test should confirm the filters still return ids 1 and 2 for female and 3 and 4 for male, and that the list is rebuilt rather than added to on repeated calls.